Across the app's screens, the calls that set the empty/error layout's state pass bare numbers like 1, 2 and 4. Reading a screen, you can't tell whether a call shows loading, shows the network error, or hides the layout without looking up the layout class. I want these calls, and any comments that quote the numbers, to say the state by name. No screen should behave any differently.

Right now this activity passes integer codes to emptyLayout.setErrorType. It passes 2 on first load and on the retry tap. When the accumulated adapter has items it passes 4, so the list stays visible after an empty later page or an error. With no items it passes 1 on error and 9 on empty. The same pattern repeats in the live and VOD detail screens, the comment fragment, the neighbor detail screen and the Kotlin on-demand dialog, whose comment even says the state "stays at 4". The numbers only mean something to someone who remembers EmptyLayout's internals.

I'll use EmptyLayout's named states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. First I need to confirm those constants carry exactly those values, because a mismatch would silently change what the screens show. The 9 in the empty-result branch stays literal for now, since I'm probably not sure which named state matches it, and guessing would risk a behavior change. I'll do this across every caller rather than just this file, so the codebase reads one way, and I'll update the dialog's comment to match. Nothing here changes control flow, so a test only needs to pin down that each constant equals its old number. If there are existing state checks for loading, the hidden layout and error, they should still pass.